The operation manager and the operation class still cast elements they pull out of their vectors and enumerations (for example `(Operation) this.active.elementAt(i)`), even though those collections are already typed through generics. The casts add noise, and the compiler or IDE flags them as redundant. Remove these unneeded casts so the code is cleaner and warning-free, with behaviour left unchanged.

In `OperationsManager`, several loops read from `this.active` and `this.notActive` with `elementAt(i)` and cast the result to `Operation`. One loop walks `Enumeration<Operation>` from `getAllOpIF().elements()` and casts `nextElement()` the same way. The enumeration is already typed as `Operation`. The vector fields are probably declared `Vector<Operation>` too, since the casts are meant to be redundant, but I still need to check their declarations. If either field is a raw `Vector`, removing the cast would break compilation. The two `addElement` calls in the method that builds a combined vector also cast needlessly, so I drop those casts as well. In `Operation`, `_operationTargetVector.elementAt(i)` is cast to `Job`, so I need to confirm that vector is declared with `Job` as its element type.

I remove the casts and leave the `@SuppressWarnings` annotations alone. They might hide other warnings, and there is no reason to rework the loops into for-each style here. That would touch the `synchronized` block and the early-exit `found`/`opExists` conditions for no gain. Behaviour does not change, because generic element access inserts the same checked cast at compile time. A clean build with no redundant-cast warnings is the main check. The existing tests for lookup by `opId` and listing all operations should still pass.